The channel workshop buttons are hard to read and maintain because they refer to types and helpers by short, unclear names such as g.d.b, a0 and g.d.e0.c.a.a(). The create-channel button should use the ordinary RxJava, Android scheduler and Kotlin names, so its behaviour is obvious and it stays consistent with the shared button base class.

Today CreateChannelButton.action() returns a g.d.b. It builds a ChannelRequest from the current model, maps the response through CreateChannelMapper, and delivers the result on a scheduler obtained from g.d.e0.c.a.a(). It then calls onSaved through CreateSavedConsumer, whose lambda returns a0.a. Nothing here says that g.d.b is a Completable, that the scheduler is the Android main thread, or that a0 is Kotlin's Unit. The code comment relies on "main thread" without the code saying so. BaseChannelButton is moving its abstract action() to io.reactivex.Completable, and UpdateChannelButton is moving the same way. So this override must change its return type too, or it no longer compiles against the base class.

I am keeping the scope to names only. The request, the mapper, the consumer and the call to onSaved keep their order and meaning. The return type and the local variable become io.reactivex.Completable. The scheduler call becomes AndroidSchedulers.mainThread(). The kotlin import becomes Unit. The chain calls v, z, j and t keep their current names here, and those, along with Unit.a, still need checking against the real library API. A test should confirm that the class compiles against the new base signature, and that a successful create still runs onSaved on the main thread.